TestHost.reset clears the in-memory data store and the session, but rows written to the SQL database survive from one test to the next. Later tests then see data left by earlier ones. Reset should also empty every SQL table, so each test starts from a clean database.

Right now reset(userName) calls DataStore.get().clear(), clears the current SessionManager session, and then saves a fresh bos_user and makes it the current user. Anything written through DB.connection() stays in place, so the SQL side leaks state across tests. That is probably the source of order-dependent results wherever a test runs SQL. I don't want to hardcode a list of table names, because it would go stale whenever a table is added. Instead I'll ask the connection's DatabaseMetaData for every TABLE in the PUBLIC schema and batch a DELETE FROM for each one. Deleting rows keeps the schema intact, whereas dropping or recreating tables would not.

The wipe has to happen before the new bos_user is saved, in case that save also lands in SQL. A checked SQLException becomes an IllegalStateException so that reset keeps its signature. If the schema has no tables the batch is empty, which should be harmless, but I still need to check that the driver accepts an empty executeBatch. The Statement and ResultSet are closed with try-with-resources. The connection is left open, since DB probably owns it. A test should insert a row, call reset, and assert that the table is empty.